The collaborative-space service class has accumulated small readability problems that make it harder to maintain. When a space's fiches are marked for deletion, the state is written as the bare literal "0004" instead of the named state, so readers have to know the code table by heart. Several local names are misspelled or meaningless: a user-code parameter called useCode, a flag isRegistred, a loop variable currenteta, and a single-letter g for each agenda event. This cleanup should make the code self-explanatory without changing any behaviour, as part of a wider tidy-up of the module.

In the service for collaborative spaces, the loop that handles every fiche of a space (published or not, via getListeFichesCollaboratives) sets its state to "0004", updates the modification date, saves it and then reads its metatag. The literal carries no meaning on its own. The project already has an EtatFiche enum, and neighbouring classes such as Forumgw and Newsgw use EtatFiche.EN_LIGNE rather than raw codes. So I want to use EtatFiche.A_SUPPRIMER.getEtat() here. I should check that A_SUPPRIMER really maps to "0004" and that getEtat() returns that string code and not a label. That is the one spot where a tidy-up could quietly change what gets persisted, so it is the thing to verify before anything else.

The rest is renaming. In isSubscriber the parameter useCode is plainly a typo for userCode, and the javadoc @param has to change along with it or the doc will point at a name that no longer exists. isRegistred becomes isRegistered. The logic stays as it is: it splits each pending registration from getInscriptionsEnCours on "/" and compares the first field with the user code. An entry with no "/" still yields the whole entry as champ[0], so an entry that equals the user code still matches. The method still breaks on the first match and returns the flag.

In the loop over metas, currenteta looks like a mangled currentMeta, and I rename it. It still reads getMetaIdFiche and getMetaCodeObjet and instantiates the fiche through ReferentielObjets. A fiche that fails to load is still logged and skipped. In the upcoming-events loop, g becomes evenement, which matches the list listeProchainsEvenements it is added to. A new Agendagw is still created on every nextItem() call, and that matters: agenda advances in place, so reusing one object would break the list. The rename must not move the allocation out of the loop.

I considered going further. I could replace other state literals across the file, or convert the Vector and Chaine.getVecteurAccolades parsing to modern collections. That would widen the change past pure readability and raise the risk of behaviour changes, so I keep to names and the single literal in the deletion path. The sibling tidy-ups across the module follow the same shape: dropping redundant casts, giving ServiceDossiergw's ficheToPersistance a meaningful name, and fixing getAllChildrenRecursivly. All of these are private or local renames, so there are no callers outside the class to update. For each one I still confirm it is private before renaming.

Edge cases are few because the semantics do not change. The only runtime-visible point is the state string written when fiches are marked for deletion. If the enum's code differed from "0004", deleted-space fiches would end up in a different state, and any filters that look for "0004" would miss them.

For tests, the most useful check is that after the deletion routine runs, each fiche of the space has etatObjet equal to "0004", which is the same as EtatFiche.A_SUPPRIMER.getEtat(). A small test of isSubscriber should also cover an entry of the form code/date, a bare code with no "/", and a non-matching code, so the rename is shown to leave matching unchanged. Compiling the module is enough to confirm the local renames are consistent.